Two things go wrong with device connections. When two callers check the same camera's status at the same moment, each opens its own session to the device. We want one session, with both callers hearing that the camera is online and commands still getting replies. Also, an unreachable camera always reports an offline duration of zero, so its row cannot show a stable "offline since" moment. The reported offline time should grow from when the camera first went missing.

Right now connect(did) calls dev().connectDevice(did, false) with nothing to keep callers apart. When checkStatus runs twice at once for one did, both calls reach connectDevice at the same time and open two sessions. checkServerOffline always passes 0 to vRetGetDeviceServerOffline. Whatever the UI computes as "since when" from lastTime minus offTime therefore moves forward on every check instead of staying put.

For the race I plan a lock per device, kept in a ConcurrentHashMap and created with computeIfAbsent, and I hold it around connectDevice. Calls for the same device then run one after another, and the later one probably finds the session already open. A single global lock would also work, but it would make one slow or unreachable camera hold up all the others. Inside that same lock I record the offline moment. On a failed connect I store the current time with putIfAbsent, so only the first failure after a success counts. On a successful connect I remove the entry. checkServerOffline then reports the seconds elapsed since that moment, or 0 if there is no entry. Updating connectedDids and registering the offline listener can stay outside the lock.

Two edge cases matter. Repeated failures must not reset the start time. The int cast of the seconds is fine for realistic durations. For tests, the first should make two concurrent checkStatus calls hold each other at "conn start". It then checks that both receive ONLINE, that only one "conn start" log appears, and that a cmd902 still gets its reply. The second test checks that the offline moment stays within a second and a half after a later check. The adapter hiding the other offline layout is a separate visibility fix.